The generated view-binding classes for our fragments, including the sign-up screen, call view-lookup and click-listener helpers through unclear names such as `butterknife.a.c_2.a` and an `a_2` listener that overrides `a(View)`. Nobody reading a binding can tell which call looks up a view, which casts it, or which method fires on click. Some comments even refer to a mysterious `a()`. We want every fragment binding to use the library's readable helper and listener names, and to behave exactly as before: the same views, ids, error descriptions and click handlers.

Right now the constructor of this binding fills each typed field, from `container` through `spinner`, with `c_2.a(source, id, description, Class)`. It finds the sign-up button with a three-argument `c_2.a(source, id, description)` that takes no class. It keeps that view in `signUpView` so unbind can detach the listener. The click handler is an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)` and calls `target.onSignUpButtonClick()`. The behaviour is fine. The trouble is that the overloaded one-letter names hide intent, and the same pattern repeats across the sign-in, edit-profile and my-profile bindings.

I am moving to the library's named helpers. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The class-less lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick`. Elsewhere, `c_2.b` becomes `Utils.castView` for views that are both a field and a click target. I could add local wrapper methods or alias imports instead, but that only adds another layer of names to learn. The sibling bindings already override `unbind()`, so using the real names makes the code and its comments agree.

The main risk is the overload split. Each call that passes a class has to map to the typed variant and each call without one to the untyped variant, otherwise the casts or the arguments break. The override must be spelled `doClick` exactly, and `@Override` will catch a mismatch. Ids and description strings stay the same. I still need to check that the unbind body of this class detaches `signUpView`'s listener, and that the debouncing behaviour matches what `a_2` did. The other binding files need the same treatment. A test should pin three things down: a missing required view fails with a message naming the field or method description; tapping `sign_up` calls `onSignUpButtonClick`; and after unbind the fields are cleared and the listener is gone.